The Fyyx home tab no longer compiles against the current home-manager and Fyyx view-model APIs, which have been renamed. The shared header hook, the year-index accessor on the manager view model, and the banner and course LiveData names have all moved, and the course adapter expects a mutable list. The fragment should follow these names so the module builds again. Header rendering, year handling and list updates must behave exactly as before.

The fragment currently overrides renderHeader() from HomeManagerFragment, reads the year through managerViewModel.getYearIndexLive().value, and observes viewModel.banner and viewModel.course. It also builds FyyxCourseAdapter with emptyList(). The sibling fragments (Fxwl, Fywj, Tour, Vip) are being moved to the same reworked APIs. The interface hook is now onHeadAction(), the year LiveData is a property, yearIndexLive, and Fyyx's LiveData are plural: banners and courses. The adapter constructor probably now takes a MutableList, so an immutable emptyList() no longer fits.

I want this to be a pure rename. Only the names and the empty mutable list change. The body of the header override still dispatches RenderStatic to managerViewModel. I keep calling renderHeader() from the earlier lifecycle spot exactly as it is today, though I should check that it still resolves to a function this class can call now that the override is onHeadAction. The yearIndex fallback stays `?: 0`, and zero still means requestYearIfIdle() runs instead of a data load. The observers still call setNewData on the same adapters, and the banner list still goes through wrapIfNotEmpty(). I should not merge this with the FXWL-style scroll rendering or change observation owners, because that would widen the change.

Edge cases: yearIndexLive can be null before the first emission, which the elvis operator already covers. The adapter starting from a mutable empty list must not hold an outside reference that setNewData later mutates. There is little to unit test beyond compilation. A fragment test should confirm that onHeadAction dispatches RenderStatic, that a year index of 0 triggers requestYearIfIdle, and that emissions on banners and courses reach their adapters.